Captain Marvel's super breath is a held ability, but nothing checks how it behaves while held. A creeper in front should take damage, the meter should stop rising at its limit, and after release it should drain back to zero. Without a test this can break unnoticed.

The beam tests already drive held abilities through the shared helpers. A suit faces along X via facingX, and hold toggles the key on and off; heat vision is covered this way. Super breath should get the same kind of test. I spawn a creeper four blocks ahead with TestWorld.creeper, hold the key and tick eleven times. At that point ThematicAbility.getCooldown should read 10, and the creeper's health (method_6032) should be under 20, which proves the breath hit what was in front.

The edge I most want to fix in place is the tick after the limit. The hold should end there, so the meter starts falling instead of sitting at 10 or going past it. One more tick should read 9. If it reads 10 or 11, the limit or the hand-off to cooldown is wrong. I then release the key, tick twenty times and expect the cooldown to be back at 0. This pins both the direction and the end of the recovery without depending on the exact drain rate.